Tapping Delete in the album grid's selection bar deletes the selected items at once, with no chance to back out. A stray tap on a multi-item selection is easy, and it deletes everything chosen. Delete should first ask the user to confirm. Only an explicit confirmation goes ahead with the deletion. Cancelling or dismissing leaves the selection and the media untouched.

Today `AlbumGridSelectionBar.invoke()` passes `SelectionBottomBar` a delete callback that calls `launchDeleteSelected(scope, mediaViewModel, selectedPhotos)` directly. It is remembered against those three keys, so one tap starts the deletion. I want the tap to only raise a confirmation. I'll hold a `confirmDelete` flag via `remember { mutableStateOf(false) }` inside the selection-mode branch, so it resets whenever selection mode ends. The bar's delete callback just sets the flag, so it needs no keys. While the flag is true I render the existing `DeleteConfirmationDialog` from the album UI. I'm reusing it rather than building a new dialog. Both its dismiss and confirm paths clear the flag. Only confirm then calls `launchDeleteSelected` with the current scope, view model and selection. Because that call lives in the composition, it reads the latest `selectedPhotos` at confirm time.

A test should long-press an item and tap Delete. It should then see "Delete media?" and confirm with Delete. On Android 11+ it should check that a pending delete request appears for exactly the selected URI. After the request is handled, the grid should drop that item. Cancelling should leave things untouched, which is worth checking too. Other screen work, such as sending to Favorites, is going in alongside this but is separate.